Every rule that offers a choice of application carries its own copy of the same check, "can apply if there is at least one way to apply". The "unitary diagram that is not false" test is also repeated, in two different forms. I want one shared definition of each, so that the rules stay consistent and new rules get the behaviour without copying it.

Right now RuleDeleteContour, RuleSplitSpider, RuleAddSpiderFoot, RuleUnshadeZone, RuleOnZone, RuleFoldingParts, ConnectiveRule and RuleDeleteContourSimple each define canApplyTo as "getApplicationPossibilities is not empty". The plain-unitary test lives as a static helper in RuleFoldingParts, and RuleDeleteContour borrows it from there. RuleAddSpiderFoot and RuleUnshadeZone instead spell out "instanceof UnitaryDiagram and not FalseDiagram" inline. Because every one of these classes extends RuleWithChoice, which already declares getApplicationPossibilities, I'll put canApplyTo there as the default. I'll also move isPlainUnitary into it as a package-level static helper and call it unqualified everywhere. The unused FalseDiagram and UnitaryDiagram imports can then go.

RuleDeleteSpider is different. It rejects FalseDiagram and then asks its logic object. Dropping its override means it inherits the possibilities-based check, so I still need to confirm that its getApplicationPossibilities excludes false diagrams and agrees with logic.canApplyTo. A test should pin down that, for each rule, canApplyTo matches whether the possibilities are non-empty, and that a FalseDiagram is never applicable.